The chat-bot test utility listener's invoke method takes its model argument under the meaningless name p1, which obscures what the value is when reading or debugging the code. Give the parameter a descriptive name so the listener reads clearly, with no change in behaviour.

ChatTestUtilListener implements Function1<ChatbotTestModel, Unit> for ScreenChatDetailed, and its invoke override takes the argument as p1. Inside a background Thread it reads p1.chatbotExtensionType to build the bot message through TestUtilChatbot.getBotMessage, and p1.chatbotExtensionActionType to build a suggestion through getBotSuggestion with -1L. The name p1 says nothing about the value being the chat-bot test model, so I am renaming it to testModel and updating both reads in the thread body. The behaviour stays exactly the same.

Kotlin may warn when an override's parameter name differs from the supertype's. Function1 declares p1, so a warning may appear. It is only a warning, and the clearer name is worth it. If any caller passes the argument by name, it would need updating, which seems unlikely for a function type, but it is worth a quick search. No new test is needed. Existing behaviour of the listener, message and suggestion built from the model's two fields, should still hold.